Several editor behaviours are wrong, and the tests should prove them fixed. When you drag an element slowly, half a pixel per event, it barely moves or stays put instead of following your finger. After the edit view is detached and attached again, Undo no longer takes back the latest stroke. The same happens after the image is deleted and you then draw. The saved file's name says JPEG, but the file is written in another format. Users lose work or see odd results, so each case needs a test.

In ColorSplashView's move handling, the delta since the previous event is truncated with an int cast. Then touchDownX/Y are set to the raw touch position. On a slow drag every step is under a pixel, so each delta rounds to zero and the leftover fraction is thrown away. The element never moves. The fix is to advance touchDownX/Y only by the whole-pixel deltas, so the remainder carries into the next event. My test feeds 22 events, each 0.5 px on both axes, for 20 steps and then holds still. The element should end about 10 px from where it started. The old single 10 px jump in the test hid this bug.

The history bugs come from two resets that don't keep the index in step. The method that clears texts and removes all of history leaves historyIndex where it was. The reset that keeps only the base state does the same, so undo points at a state that no longer exists. The clear should set historyIndex to -1 and the base reset should set it to 0. I believe detaching the view goes through that clear, but I still need to check. My test removes editView, adds it back at index 0, draws two strokes and undoes once. The first stroke must stay blue and the second must turn grey again. After a delete is confirmed, the next stroke should be red and Undo should make it grey.

For saving, I'll compress as JPEG to match the file name. JPEG is lossy, so the saved-pixel test can't expect exactly Color.RED. It should allow red within one step and green plus blue within one of zero. In the same place I'll close the stream in a finally block and show a toast when saving fails. I'll also have ImageAdjustTask run process on the UI thread, because process changes the dialog and the edit view.